The word entries that power the contact-style lists use misleading or opaque property names. The English translation is stored as `email`, the description as `decen`, and the three pronunciation clips as `auto`, `auto2` and `auto3`. It is easy to wire the wrong clip or field into a screen, and new contributors cannot tell what each property holds. The property names should say what they contain. The values shown in rows and handed to the detail screen must stay exactly as they are now.

Right now every adapter binds a row by putting `email` into `emailText` and `decen` into `descText`. The intents that open `SecondActivity` build their extras from the same fields: `email` goes under "en", `decen` under "desc", and `auto`, `auto2` and `auto3` go under "US_Audio", "AUS_Audio" and "BR_Audio". Nothing is broken at runtime, but the names hide the meaning. Which clip is which accent only shows up through the extra keys. I will rename the model's properties to `translation`, `description`, `usAudio`, `auAudio` and `ukAudio`, following that existing key mapping so the third clip keeps the "BR_Audio" slot.

The extra keys stay untouched, because `SecondActivity` and the result handling read them. Changing them would widen the change for no gain. The view holder field names such as `emailText` also stay as they are for now, which keeps this to a data-model rename. Every reader of the old names has to move together, or compilation fails: `MainContactsAdapter` with its two intent builders, `ClassifiedContactsAdapter`, `StarredContactsAdapter`, `ContactsAdapter` and `PlayClickListener`. The model class itself and any database or JSON mapping that fills these fields still need a look. If serialization depends on property names, the stored or remote keys must still map correctly. A test should check that a tapped item produces the same "en", "desc" and three audio extras as before, with US, AUS and BR each carrying the right clip.